Our fragment response handlers compare HTTP status codes against the bare literal 200 in many places. The rewards home screen, redeem history, profile, task lists, recharge and password screens all have it. A magic number like this hides what is being checked and is easy to mistype or change unevenly. The success checks should name the status they mean, consistently across fragments, with no change in behaviour.

In this fragment a single callback routes three responses by URL substring: "api/rewards/index", "api/rewards/reward-redeem" and "api/user/check". Each branch gates its success path on statusCode == 200. The same pattern repeats in the other fragments' handlers. I can reuse the standard HttpURLConnection.HTTP_OK constant from java.net, which is already on the classpath. Adding a project constant or an isSuccess helper would mean a new shared symbol, and a range check like 2xx would quietly change behaviour. HTTP_OK is exactly 200, so every comparison keeps its current meaning. Branches that currently treat anything else as failure still do.

The work is one import of java.net.HttpURLConnection per file plus swapping the literal in each status check. Some files name the variable statusCode, others code or responseCode, and I leave those names alone. Further handlers elsewhere probably still use 200, so I need to search the project for the remaining ones. There is no behavioural change to pin down with a new test. Existing handler tests, if any, should still pass with a 200 reply taking the success path and a non-200 reply taking the error path.